In the event order list, a recycled row keeps showing the previous order's customer avatar and name when it is rebound to an order that has no customer. The same happens in the membership order list. Rows without a customer should show no avatar and an empty name, so staff never see the wrong customer on an order.

In OrderEventlistAdapter's bind code, the avatar and name are set only when getResultCustomer() is non-null. If there is no customer, iv_user_head and tv_user_name are left alone. Because RecyclerView reuses view holders, they keep whatever the last bound order put there. The status text is set every time, so only the customer fields go stale. The fix is an else branch that resets both views. I'd rather keep the existing GlideImageUtil.loadImageView path and pass it null than set the ImageView directly, because that probably also replaces any load Glide still has pending on the view. Whether it then leaves the drawable null or shows a placeholder still needs a look. The name gets set to an empty string. OrderMembershipListAdapter has the same branch and needs the same change.

A test should cover both order tabs. It binds a row once, then replaces item 0 with a copy that has no resultCustomer and binds the same holder again. It then asserts the name text is "" and the avatar drawable is null.